The data-binding include tables hard-code numeric layout resource IDs such as 2131558821 next to the layout names. These numbers silently go stale whenever resources are renumbered. The included-layout IDs should follow the real layout resources so that includes keep inflating correctly after any rebuild.

In ItemHistoryBuyDetailedOrderNumberBindingImpl, the static block calls sIncludes.setIncludes for the root at index 0. It names "item_history_detailed_order_number", maps it to binding index 1, and gives its layout ID as the literal 2131558821. That literal belongs to one particular resource table. If aapt assigns different IDs, the name and the number disagree, and the include resolves to the wrong layout or fails. The fix is to refer to R.layout.item_history_detailed_order_number and add the com.syralor.soldout.R import. That keeps the ID in step with the name at compile time. I prefer that over regenerating the numbers or adding a comment, because both still break on the next renumbering.

The same literal pattern sits in the footer, date, payment-info, confirm-CS, preowned plan group, bottom sheet and change-password bindings, so I am fixing those the same way. Some of those classes also pass numeric view IDs to sViewsWithIds.put, for example 2131365962. That is the same kind of risk, and it probably needs its own look. A test should inflate each binding and check that the included binding is non-null and is the expected type.